The column constants for the calendar provider's dirty flag carry misleading names. In one place the flag is called EXCEPTION and in another HAS_MASTER. Both actually map to CalendarContract.Events.DIRTY, and the Javadoc already says "set when the event has been changed on the device." Because the sync-state logic reads these values into locals named `exception` and `hasMaster`, it looks like it checks for recurrence exceptions or master events. It really checks for local modifications. The names should say what the flag means so that the state computation and the verbose log can be read and maintained correctly.

Today both column interfaces define a constant whose value is CalendarContract.Events.DIRTY, yet the names are EXCEPTION and HAS_MASTER. When EventEntity loads an event, it reads that column into a boolean named `exception`. It clears the boolean for deleted rows and in LEGACY mode, then uses it as the third tier of syncState: 4 for deleted, 2 for an empty sourceId, 3 if the flag is set, otherwise 1. CalendarEntity does the same with `hasMaster`. The runtime behaviour is right, but everything around it misleads. The priority comment talks about "a changed exception," and CalendarEntity's comment about state 3 mentions "has a master." In CalendarEntity the name is especially confusing, because a separate `exceptionLoad` flag sits right next to it and really is about exceptions.

I want to rename each constant to DIRTY in CalendarCompat and CalendarProvider and rename the locals to `changed`. The comments then need to read "dirty flag" and "changed row." Another option is to leave the constants alone and only rename the locals, but then the call site still reads EXCEPTION or HAS_MASTER as the column name and the confusion stays. Renaming the constants brings every use site along. Any other reference to the old constant names probably needs a look, because it would stop compiling. That is a good thing, since it catches every use.

None of the conditions change. Deleted rows still win, LEGACY and NO_DELETED_COLUMN still force the flag false, and the empty-source check still comes before it. The verbose log line in EventEntity prints `changed` where it printed `exception`. A test should pin down that a dirty, non-deleted row with a valid source gives state 3, and that a deleted dirty row still gives 4.